The service and helper methods have names that do not match how callers use them. For example, a no-op `initialize()` is called only when a connection fails. The same controller is fetched through several differently named accessors. Names should be consistent and match each method's role, so the playback and playlist code is easier to follow and maintain, with no change in behaviour.

Today `UtilFooControl.initialize()` has an empty body, and I believe its caller is the `IOException` branch of `LibraryConnectTask`, so the name misleads. After nearly every command, callers invoke `FooControlService.requestUpdate()`: on a key press in mode 2, and after stop, next, pause, delete, sort and queue. When the service is not running, this file calls `createController()`. Elsewhere the controller is fetched through `getClient()`, `getControl()` and `getController()`, even though this file already uses `getController()`.

My plan is a pure rename that keeps each body as it is, rather than adding wrappers or keeping aliases. The new names are:
- `setLoginError` for `initialize()`
- `resume` for `requestUpdate()`
- `createServerConfig` for `createController()`
- `getController` as the single accessor

The client methods also become `startNext`, `startPrevious`, `playOrPause` and `startRandom`. Still-unreviewed callers in other files must move with the renames, or the build breaks. Because the change should not alter behaviour, the checks are that the project compiles and that the existing playback and playlist actions still refresh state afterwards.